Several view models still serialize response objects and action data through the JSON helper's old serialization name, which no longer matches the helper's current API. Until every call site follows the current naming, the project will not compile, or it stays split across two names. This view model's result handling and endpoint parsing should keep turning payloads into JSON strings and parsing them exactly as they do today.

Today this view model passes the incoming JSON object for REMOVE_ITEM, UPDATE_ITEM_QUANTITY/EDIT_ITEM and PAUSE_SCHEDULE/RESUME_SCHEDULE through `JsonUtils.toJsonString`. It does the same with `productData.atcAction?.actionData` when building the endpoint. The nullable string then goes through `?.let` into a Gson parse wrapped in try/catch, called through the unclearly named `n`. The helper's serialization entry point is probably being renamed to `toJson` in `JsonUtils`, so every caller has to move with it. The same sweep touches the other HP view models and `BaseHPVM`, where `jsonMapOf` also becomes `toJsonObject`.

I could keep a deprecated `toJsonString` alias and avoid touching callers. But that leaves two names for one operation, so I'd rather update the call sites directly. The new function must keep the same contract: it accepts a nullable argument, because `actionData` can be null, and it returns a nullable string, because every caller in this view model chains `?.let`. A parse failure still logs and yields null, so no refresh follows. A test should pin that a malformed REMOVE_ITEM response yields no refresh, and that a valid PAUSE_SCHEDULE response still parses.